The bind-phone activity is hard to follow because of vague names. The helper that hides the password fields and their divider lines is called as if it set hint text, so anyone reading the quick-login branch has to open it to see that it hides views. In the network callback, the response objects for the SMS-code request and the password request are just numbered bean1, bean2 and bean3, which says nothing about which request each belongs to. I want these renamed to say what they are, with no change in behaviour, so that the screen is easier to maintain.

Today the quick-login path sets the title to "快速登录" and type to "1", then calls setHintView(). That method only sets etPwd, etPwd2 and linePwd (and probably the other divider) to GONE, and its doc comment already says it "hides both password fields and their divider lines." The name doesn't match what it does. In the response handler, case 2 casts to BaseBean bean1, checks getCode2() == 200, starts the 60-second CountDown and toasts "发送成功". Case 3 uses bean2 and finishes on 200. Case 5 uses bean3, toasts getMsg2() and finishes on 200. The numbers in these variable names refer to nothing.

I'll rename the method to hidePasswordViews and update its one caller. The variable in case 2 becomes smsBean, since it answers the code request, and case 3's becomes passwordBean, going by the surrounding comments and the finish-on-success flow. For case 5 I don't have enough context to name it after a specific request, so I'll use the neutral baseBean rather than guess wrong. I'm leaving the logic alone: the toast order, the == 200 checks and the CountDown setup stay exactly as they are. The goal is clearer naming only, and reshaping the switch would be out of scope.

The cases share one switch block scope in Java, so the new local names must not collide with each other or with other locals, and I'll check that no other local in the method is already called baseBean. setHintView is private, so the quick-login branch should be its only caller, and a search should confirm nothing else refers to it. No test should change, because behaviour stays the same: quick login still hides the password rows, each response case still toasts, and cases 3 and 5 still finish on 200 just as before.